The GIK block-point CSV reading action passes bare integers such as 3 and 4 as report levels when it logs its summary and its per-file failures. A reader cannot tell which number means a normal message and which means a warning. These calls should use named levels, as the other read actions are being moved to, and the report output should stay exactly as it is.

In `GIKReadAction`, a successful batch logs a level-3 message giving how many 街区点CSV files were read, before the 2D area is updated or redrawn. Three failure paths in the per-file reader use level 4: `readFileCsv` returning false, a `FileNotFoundException`, and `getPointArray()` returning null. Each of these returns null. The numbers work, but their meaning is implicit, and the other actions are switching to `Reportable` constants in the same way. I map 3 to `Reportable.REPORT` and 4 to `Reportable.WARNING`. That matches the other actions, where level 2 becomes `SEPARATOR`, which this file does not use.

This is a purely symbolic change. The constants have to hold the same values as before, or severity filtering and display in `LandReport` would change without warning. The message text and the early returns stay as they are. I still need to check that this file imports `ixdefen.util.Reportable` or can otherwise resolve it. A test should confirm that the summary and each failure case still come out at the same numeric levels as before.